Several classes, including CompetitionEventFilterViewModel, refer to the rxrelay2 behaviour relay by the unclear name `b_2`. That makes it hard to see that these are replay-latest relays. Every such reference should use the library's real `BehaviorRelay` type, and relay behaviour should stay the same.

In CompetitionEventFilterViewModel, `competitionFilterRelay` and `selectionRelay` are built with `b_2.create`, and `errorRelay` is built with `c_2.create`. Other code uses `b_2` as a behaviour relay. LastValueRelay checks `is b_2` and then reads `hasValue()` and `value`. The `toLastValueRelay` extension takes a `b_2` receiver. DeeplinkRelay and EmailAction swap in a fresh `b_2` on reset. The name says none of this. I want the import and both `create` calls here to name `BehaviorRelay` directly. I don't want a type alias, because that keeps the unclear name alive.

This is a type-level rename only, so the relays' emissions and replay of the latest value should stay the same. Every use has to move together: imports, fully qualified uses such as the one in RegisterFirstNamesViewModel, constructor parameters like the one in EventRelayForwarder, and the extension receiver. The `is` check in LastValueRelay must keep matching. `c_2` is a separate unclear name and I'm leaving it for now. A build plus a check that LastValueRelay still picks up an existing value should cover the rename.